The helper methods in ImageUtils take a parameter named simply "str", which tells a reader nothing about what the string is. In stripSumSuffix it is a path that may end in "_sum.jpg", and in loadImageKeepRatio it is the image address to load. Readers and IDE hints should show meaningful parameter names, so the signatures explain themselves next to their doc comments. Behavior must stay exactly the same.

Today stripSumSuffix returns its argument unchanged when it is null or does not end with "_sum.jpg", and otherwise cuts that suffix off. loadImageKeepRatio hands its string to ImageLoader2.load with default ImageOptions and a callback. Both first check the $ipChange hook and, if it is an IpChange, forward the arguments through ipc$dispatch in an Object array. The only problem is readability: "str" says nothing about the value's role. I'll rename it to "path" in stripSumSuffix, since the suffix check treats it like a file path. In loadImageKeepRatio I'll call it "url", since it is what the loader fetches. I won't restructure the odd if/else-if chain or pull "_sum.jpg" into a constant. The dispatch descriptor strings encode only types, not names, so they stay as they are.

Every use of the old name inside each method has to change. That means the null and endsWith checks, the substring call, the dispatch argument arrays and the load call. A missed one would fail to compile, not quietly change behavior. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The anonymous ImageLoadCallback probably does not reference the parameter, but I should check its body. A test should pin down that "a_sum.jpg" gives "a", and that null and strings without that exact ending come back unchanged.